The home screen's recent-reviews strip always shows at most ten reviews because that number is written directly into the row. Page and preview sizes should live in one shared place, so this count can be tuned alongside the other list limits without hunting through UI code.

Right now RecentReviewsRow passes reviews.take(10) into the LazyRow items, keyed by source and review_ref. Each card is 280dp wide and navigates to its place on tap, while the header's "view all" action goes to the recent_reviews screen. The ten is a bare literal, so whoever changes how many previews the home strip shows has to know this file exists. I want the count to come from a shared pagination configuration object in the util package, read as homeRecentReviewsCount, which the other list screens can probably use too.

I'll keep take() rather than filtering the list elsewhere. It already handles lists shorter than the limit, and a value of zero gives an empty row, not a crash. The keys and the card layout stay the same. The config should default to 10 so the current behaviour holds. A test should confirm the strip renders min(size, configured count) cards.